The Java code in the app, such as the home screen and the shared helpers, calls the Kotlin helper class `e_2` through short static names. Examples are `e_2.r(...)` for logging, the `N`/`E0` preference getters and setters, and the static fields `a`, `b` and `c`. The class does not expose those names today, so the app does not build and cannot be started under Robolectric. The class should answer to the names its Java callers already use, keep working as it does now, and use the current names of the core service's device state and of the logger.

The companion object of `e_2` holds the shared helpers: preference getters and putters keyed by the last Bluetooth address, FOTA flags, analytics and logging, colour and tooltip helpers, and HTTP cache helpers. Every one has a long descriptive name such as `getIntForLastDevice`, `putStringForLastDevice` or `logDebugOrInfo`. The three mutable statics are `@JvmField` properties named `defaultCache`, `notificationManager` and `cache`. The Java callers do not use any of these names. They call `e_2.r`, `e_2.N`, `e_2.E0` and so on, and they read and write `e_2.a`, `e_2.b` and `e_2.c`. Nothing resolves, so the Java side of the build breaks. Why the callers use these particular letters is unclear, but they are spread across many Java files, and those files are the fixed side.

For the methods I keep the descriptive functions and add one `@JvmStatic` forwarder per short name. Each forwarder is a single expression that calls the real helper. This is better than renaming the helpers: Kotlin code in this file, such as `getEarBudsColorCode` calling `putIntForLastDevice`, keeps reading clearly, and the work stays in one place. The fields work differently. A `@JvmField` has exactly one name and Java touches it directly, with no getter to route through. A second property would hold separate state, so I rename the fields themselves to `a`, `b` and `c`. A comment records what each one means: `a` is the shared find configuration, `b` the one last received, `c` the notification manager. Any Kotlin use of `defaultCache`, `cache` or `notificationManager` elsewhere in the project then has to move to the new names, which still needs a search.

Names can collide. `a`, `b` and `c` are now both fields and functions: `a(Parcel, Creator)`, `b(Int)` and `c(String?)`. Kotlin allows a property and a function to share a name, and on the JVM a field and a method of the same name coexist, so Java's `e_2.a` and `e_2.a(...)` both resolve. Nullability also needs care. Java passes nullable tags and messages, but `logDebugOrInfo` and `logByManufacturer` take non-null strings. So `r` and `a1` map a null tag to an empty string and a null message to `"null"`, which matches what Java string concatenation would print. `v` passes both straight to `logError`, which already takes nullables. `h0` carries `@Throws(IOException::class)`, because Java callers must be able to catch the checked exception that `readStreamToBytes` can raise.

Three small renames come along with this. The core service's state field is `deviceState`, which the Java helper `d_2` also reads, so `getEarBudsColorCode` reads `deviceState.deviceColor` and no longer uses `earBudsState`. The logger's error call is `SDLog.e`, and `error` is probably no longer on it, so `startDiagnostics` needs that name. The tooltip handler lives in `j5_2`. I import it under the alias `TooltipCompatHandler` so that `setTooltipText` keeps its readable body unchanged.

The forwarders add no logic of their own apart from the null defaults in `r` and `a1`, so otherwise each one should only change the name and nothing else. I should check that parameter order stays as written in every forwarder. Some take the default first, such as `N(defaultValue, key)` and `Y(defaultValue, key, address)`, and others take the key first, such as `B(key, defaultValue)` and `A(key, address, defaultValue)`. The Java callers depend on that order.

A test should first pin down that the Java sources compile against these names. After that, the StartApp run should create the Application and launch the home activity without a missing-method error. At the unit level it is worth checking four things: `r(null, null)` does not throw; a value written through `E0` comes back through `N` for the same key; `a` starts as a default `FmmConfig`; and `b` starts as null.